The axial shading pattern still depends on the old colour-space type and its old package. It also sends its drawing errors through a utility in the viewer's tile UI package. The colour-space layer has been reorganised, so this class no longer fits the types the shading and pattern code now passes around. It also keeps the PDF rendering code tied to the viewer app. I want axial shadings (type 2) to work with the reorganised colour spaces and to report failures through the rendering library's own logging. What they draw, including how Extend is honoured, should stay the same.

Today AxialShadingPattern keeps its colour table as a PdfColorSpace and takes one in its constructor. It imports ColorConverter from the pdfViewer.color package. It reads the two Extend flags with GeometryUtils.toBoolean, defaulting to false. When Extend is set, the start or end colour comes from the colour table's toRgb of the function evaluated at domain[0] or domain[1]; otherwise it is 0. Any Throwable while filling the clip bitmap is caught and passed to ViewUtils.handleException from com.solvalio.viewer.tile. That import is the only reason this pattern code reaches into the viewer's tile package.

The colour spaces now live in pdfViewer.colorspace under the type ColorSpace, and ColorConverter has moved there too. The new ShadingFactory builds this class from ShadingPattern.colorSpaceOf(...). So the constructor has to accept ColorSpace, and the field should use the same type. I am making a type-level migration and not adding an adapter around the old type. An adapter would keep two colour-space hierarchies alive, and the point of the rework is one place, with caching, where spaces are built. The call sites here only use toRgb on the colour table. I still need to confirm that ColorSpace offers toRgb with the same meaning. Error reporting moves to ErrorLogger.handle, in the ErrorLogger whose log method the other new rendering classes use. The catch in draw still swallows the error, so a broken shading paints nothing instead of aborting the page.

The boolean helper becomes GeometryUtils.toBooleanOrDefault, called with the same false default. A missing Extend array or a missing or non-boolean element still means no extension. The null check on the array stays in front of both calls.

The other shading classes, and anything else that built this pattern with a PdfColorSpace, probably need the same retyping; I'll search for remaining users of the old types and ViewUtils. A test should cover three things. First, an axial shading with Extend [true false] gets a start colour from toRgb at domain[0] and an end colour of 0. Second, with no Extend array both colours are 0. Third, an exception during drawing is logged and not thrown.